In the question list, tapping a row or its AI summary button can open or summarize the wrong question once the list has changed since that row was bound. Recycled rows can also show leftovers from an earlier question: a stale rating bar, expert initials, or an avatar image that is still loading. Taps should always act on the question currently shown, and each row should show only its own state.

Today the item click listener and the summarization button's onClick both call back with the `position` captured when the row was bound. If items are inserted, removed or moved without a full rebind, that index is stale and `onItemClick` or `onSummaryClick` fires for a different question. The existing comment even says the callback gets the index the row had at last bind. I'll read `holder.adapterPosition` inside the lambdas, at tap time, instead of rebinding everything on each change. For the item click I also skip the tap when the position is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or before layout. I'll make the comment describe the new behaviour. In the summary button I only swap in `holder.adapterPosition`; it gets no `NO_POSITION` guard, so that case still needs thought.

The other problems come from view recycling. In the branch with no status text, `llItemQuestionStatus` is hidden but `ratingBar` keeps whatever visibility the previous question left. I'll set it to GONE before `setRating`, which may make it visible again; I still need to check that it does. In the blank-avatar, no-expert branch the search icon is set, but `tvExpertInitials` can stay visible and an earlier Picasso load can finish later and overwrite the icon. So I hide the initials and cancel the pending request on `expertAvatar`. Tests should remove an item and then tap a later row to check the index passed to the listener. They should also bind a rated question and then a no-avatar question into the same holder and check the initials and the icon.